The stocktaking tests never cover the barcode path. A user on the stock checks screen can tap scan, read a goods code and then land on the list of matching goods, but nothing verifies that flow end to end. I want a test showing that scanning a code opens the capture screen and passes the code on. It should also confirm the goods lookup returns that item in every warehouse that holds it, so regressions in the scan-to-lookup chain get caught.

The existing StocktakingTest drives the stocktaking screens through Robolectric. It builds activities, clicks views and checks list adapters, for example by matching the first row's CheckNo in the found list. The scan entry point on StockingChecksActivity is not exercised at all. I'll add one test. It sets up StockingChecksActivity, clicks the ll_stock_checks_scan view and asserts that the next activity started for result targets CaptureActivity, which needs a new import. Then it feeds back RESULT_OK with a SCAN_RESULT extra, as a real scanner would. Using receiveResult rather than launching CaptureActivity keeps the camera out of the test.

After the result comes back, the activity should start another activity for result carrying the scanned code as "OnlyCode". I'll assert that extra. Then I'll build StockingChecksListActivity with that exact intent, so the test checks the real hand-off and not a hand-made one. Its listview_stock_check loads asynchronously, so I'll use TestLogin.waitFor, as the file's other tests probably do. The wait checks for an adapter with exactly 2 rows, because the sample code SF-BY-001 is expected to be one goods stocked in two warehouses. That count depends on the test backend data, which I still need to confirm, and the test should pin it down exactly rather than accept any non-empty list.